Each presenter that starts a balance fetch names its result callback differently, so they do not line up with the shared biometric callback the task reports back through. The biometric device presenter also borrows a generic pair-form view instead of having its own view contract. The callback should have one name everywhere, and this presenter should implement a view contract of its own, so the flow builds and reads clearly.

BiometricDevicePresenter implements BiometricCallback, PairFormView and PairFormPresenterMarker. Its fetch result arrives in onSessionResponse, which stores sessionValid and sessionResponse. Other presenters implement the same callback under onResponseReceived and onSessionKeyResult, and their comments point readers to those names. With the method unified as onSessionResult, every @Override here becomes a compile error until it is renamed. That is useful, because the compiler finds every implementer for me. I am renaming only, so the body stays the same. It still stores the flag and the map exactly as before.

I am also moving this presenter off the loose PairFormView and onto BiometricDeviceContract.DeviceContractView. The pair-form host, marker and presenter-marker types now come from the nested types in PairFormContract, so the old top-level imports have to go. Reusing PairFormView would have been less work, but it would keep this presenter tied to a view contract that was not written for device capture. I still need to check every other BiometricCallback implementer beyond TopUpPresenter and WalletDepositPresenter. I also need to check that BalanceFetchTask calls the new name and that nothing still references the old PairForm types. A test should run a fetch with a stub callback and assert that onSessionResult receives the success flag and the response map unchanged.